The share dispatcher is still written against the SDK's older sharer and media types. It uses ContentSharer, MediaSharer and ShareMedia, and it has two separately named entry points, shareContent and shareMedia. The share SDK now hands out webpage and image sharelets and describes media with ShareInfo, so this class no longer lines up with what the factories produce or what callers pass. The dispatcher should work with the current types and offer a single `share` entry point that picks the page or image path from the argument. Its contract must not change: false with no activity or no sharer, otherwise the sharer's result.

The dispatcher has two public methods, and both work the same way. Each starts with a PatchProxy hook, using ids 4007 and 4008, that can take over and return a Boolean. Without a takeover, a null activity gives false. Otherwise the method builds a factory from `ShareSdkConfig.getInstance(activity)` and asks it to create a sharer for the ShareContent. A null sharer also gives false; otherwise it returns whatever the sharer's `share` returns. The page path hands the sharer a ShareChannel, and the media path hands it a ShareMedia. The local variables are typed as ContentSharer and MediaSharer from the sdk.action package.

The problem is the types. The share SDK now expresses these roles as WebpageSharelet and ImageSharelet under share.core.api, and media is described by ShareInfo in sdk.model. The factories' create methods probably return the sharelet types now, so holding their results in the old interfaces no longer fits. Related callers are moving to the same model too: the share controller and launcher now take a ShareContent where they used to take a ShareChannelType.

I am changing the types in place rather than adding an adapter around the old interfaces. An adapter would keep two vocabularies alive with no benefit, because the class only forwards arguments. I am also merging the two names into overloads of `share`. The third parameter, ShareChannel or ShareInfo, already tells the two paths apart, so separate names only add noise. The body of each method stays the same, including the comment about `getInstance` swapping the shared config's activity before the sharer is built.

The patch hooks need care. Each `isSupport` and `accessDispatch` call carries a Class array that describes the method's signature, so the 4008 arrays must name ShareInfo.class instead of ShareMedia.class. I keep the ids 4007 and 4008 so that existing hook numbering stays stable. The media method's doc comment currently says "Same contract as shareContent", and that name will no longer exist, so the comment has to point to the page share in some other way. The overloads also create an edge case. A call that passes a literal null as the third argument becomes ambiguous between ShareChannel and ShareInfo and will not compile, so any such caller needs a cast. Whether ShareChannel and ShareInfo are related types still needs a check.

Other code has to follow. Every caller of shareContent or shareMedia has to switch to `share`, and anything that builds a ShareMedia for the media path has to build a ShareInfo instead. I also need to check the two factories. If ContentSharerFactory and MediaSharerFactory do not already return WebpageSharelet and ImageSharelet, their return types have to change with this class. The unused imports of the old sharer types come out of this file.

A test should pin down the unchanged contract for both overloads. A null activity returns false without touching a factory. A factory that returns null yields false. Otherwise the sharer's result comes back unchanged, with the ShareChannel or ShareInfo and the handler passed through. It should also confirm that a ShareChannel argument reaches the webpage sharelet and a ShareInfo argument reaches the image sharelet. A patched run under id 4008 should resolve against the new ShareInfo signature.